Screens decide whether dimension scaling is active by reading different, inconsistently named properties: dimensConfig.factor, screenScale.factor, screenConfig.scaleLevel, referenceWidth and others. One agreed signal should decide whether scaling is on, so every screen scales, or doesn't, at the same moment.

In this file, the private scaled helper turns an Int into Dp. It calls scaleDp when dimensConfig.factor is greater than zero and otherwise returns plain dp. Other screens make the same decision against screenScale.factor, screenConfig.scaleLevel, DimenScaler.config.scaleMode, dimenConfig.scale, or DimensionsHelper.config's referenceWidth, width and referenceSize. Because each of these can be set or missed on its own, screens can disagree about whether scaling is live. I'm standardising on DimensionsHelper.config.smallestScreenWidthDp > 0 as the one "initialized" check, and importing DimensionsHelper in place of dimensConfig. I'm keeping scaleDp as the scaler, so only the guard changes.

The edge case is a value of zero or below. That stays unscaled, which keeps the current fallback to plain dp. The remaining call sites and any now-unused config objects still need checking. A test should fix two cases: with smallestScreenWidthDp at zero the input comes back unchanged in dp, and with a positive value it goes through scaleDp.